The device list adapter calls helper methods whose names don't say what they do, which makes the scrolling and refresh paths hard to follow. A method called "release" runs on each visible camera card, but it probably refreshes the card's status rather than freeing anything. A generic "refresh" on the device groups probably queries their defense states. The two-device row builder and the view lookup helper have similarly vague names. I want these calls to have names that match their behaviour, with no change to what the list shows or how it behaves.

This adapter relies on three helper classes. One block loops over the children of `viewPager`, and for any child whose tag is a `CameraCardListener` it calls `CameraItemBinder.release(child)`. `refreshItems` forwards to `DeviceCardFactory.refresh(deviceGroups, this)`. The paired-row branch computes `singleItemPos = (position - 1) << 1`, picks up to two `IpcDevice`s with bounds checks against `deviceGroups.size()`, and hands them to `DeviceCardFactory.getPairView`. `getIpcItem` looks up the pager and slider through `ViewFinder.find` in both the inflate branch and the reuse branch. As far as I can tell, the names are the whole problem. "release" suggests teardown, but this loop probably runs while cards are still on screen and should update their status. "refresh" hides the fact that the call probably goes out to query defense states. "find" doesn't say the lookup is probably cached on the view.

I'm going with a straight rename at each call site instead of wrapping the old names or adding aliases. Keeping both names would leave two ways to call the same thing, and the confusion would remain. The companion pager adapter gets the same treatment: `createView` becomes a bind call, and the NVR holder fields get new names, though `playButton` now holds the pic button, `thumbnailView` the play button and `moreIcon` the play background. So this is a coordinated rename across the helper classes. I'll change every call to `find` in `getIpcItem`, both branches, so neither one is left on the old name.

Nothing about the logic here should move. The `instanceof` guard, the null check on `child`, the pair index arithmetic and its bounds, the page margin, and the comment about reusing the existing pager adapter all stay as they are. The helper declarations and every other caller have to be renamed in step. I still need to check that no other code calls the old names. There are no new branches to test, so a build plus the existing list behaviour is the real check. In particular, scrolling a row of camera cards should still update their status, and `refreshItems` should still update the defense state on the cards.